The IM gift dialog no longer compiles against the current project. Its layout binding renamed the gift pager view, and the gift view model no longer exposes its balance and selected-gift fields as directly assignable properties. The dialog has to build against both again and behave exactly as before. The pager shows the gift list, balance updates arrive from the exchange dialog and from recharge events, and gift selection is forwarded to the view model.

Today the dialog sets the fresh GiftPagerAdapter on binding.viewpager2ImGift. It writes viewModel.conchAmount and viewModel.virtualCurrency directly and calls viewModel.refreshBalance(). It assigns viewModel.selectedGift from onGiftSelected. The surrounding work renames binding view ids across the IM screens: the gift list fragment's recycler becomes giftList, and the input view's buttons become giftButton and sendButton. So the pager here is probably now exposed as pager. I point the adapter assignment at binding.pager. For the view model I switch to its setter-style API: setConchAmount, setVirtualCurrency, setSelectedGift, and updateBalanceText in place of refreshBalance. I still need to check that those members exist with matching parameter types. setSelectedGift in particular must take a nullable IMGiftItem, because null is passed through when the list is empty.

The behaviour must stay the same. In onBalanceChanged I dismiss the pay dialog, set both amounts, update the balance text, and then clear the exchange-dialog state so its observer does not relaunch it. onRechargeEvent sets only the virtual currency from event.money and leaves the conch amount alone. A test should pin down three things. A recharge event changes the displayed balance but not the conch amount. A balance change from the exchange dialog updates both amounts and does not reopen that dialog. Selecting a gift, or getting null on an empty list, reaches the view model unchanged.